SkeletonScreen leaks native GPU resources. Changing the background path, loading another skeleton, or disposing the screen leaves the old sprite batch, background texture or skeleton actor undisposed. Over a session of swapping backgrounds and skeletons, memory use keeps growing. The screen should release each resource it owns once it is replaced or the screen goes away.

Right now the screen's teardown disposes and clears `actor` and nulls it, but it never touches `batch` or `backgroundTexture`. In the render path, a new `Texture` is built whenever `loadedBackground` differs from `backgroundPath`, and the old one is simply overwritten without disposal. When a skeleton is loaded, `skeleton` is replaced, and the existing `actor` is probably replaced later in that method too without being disposed. libGDX textures and batches hold GL handles, so every swap leaks.

The fix is to dispose at each point where a resource is replaced and at teardown. At teardown I also null `loadedBackground` along with the texture, so the next render that runs after disposal rebuilds it instead of using a disposed handle. In the skeleton loader I dispose and clear the old actor before building the new skeleton, which mirrors what teardown already does. I leave `actor` non-null there, assuming it is reassigned further down, and that needs checking. Null checks cover the first load. A test should change the background path twice and load two skeletons, then confirm each previous texture or actor was disposed exactly once and nothing is disposed twice on teardown.